Row layouts across the UI get their measure policy from `RememberedStyle.rememberStyle`. That name says it remembers a style, but it actually builds the policy that arranges a row's children horizontally. The misleading name hides what these screens depend on. Row policy creation should sit under a clearly named row-layout entry point, and every call site, including the warning banner, should use it.

In the warning banner content, the row under the padded modifier gets its `LayoutPolicy` from `RememberedStyle.rememberStyle`. It passes a `Border` with 8.0f spacing, the center vertical bias, the composer and the flag value 54. The other screens do the same thing with different arrangements and biases: home menu, item row, timetable agenda, classroom date and the avatar rows. The problem is only the name and where the call lives. What comes back is a row measure policy, not a style. I'll route this call site through `RowLayouts.rowMeasurePolicy` and keep the arguments exactly as they are, so layout behaviour should not change.

This call site already stores the result as `LayoutPolicy`, so it needs no wrapping. Elsewhere the declared types differ. Some become `PolicyHandle`, and one home-menu site wraps the result in `s74`. Those sites still need a check that they compile. A test should confirm the banner still lays out its children with 8.0f spacing and keeps them vertically centred.